Several ad-related field names mislead readers. The PrefsHelper held by MainActivity and MyApplication is called networkHelper, but it only holds the IronSource on/off flag and key. On MyApplication, nativeUnitId stores which native ad network to use, interstitialUnitId holds the AdMob native ID, and rewardUnitId holds the Facebook native ID. Please rename them so each name says what it holds. Behaviour must stay exactly the same. The current names invite bugs, since someone could easily pass the "interstitial" ID to an interstitial ad.

In MainActivity, networkHelper is a PrefsHelper created only in initAds. It answers isAdEnabled() and getAdKey(), and those choose between the IronSource controller and the app's own banner and interstitial. Nothing about it concerns networking, so I'm renaming it adConfig. I'll update the comment in onResume too. That comment warns that the field stays null until initAds runs, and that the resulting exception is only logged. The same PrefsHelper field on MyApplication gets the same name.

MyApplication's onConfigurationLoaded assigns three fields in a confusing way. networkAds goes into nativeUnitId, nativeAdmob into interstitialUnitId, and nativeFacebook into rewardUnitId. The readers of those fields are ActivityContent and TipsAdCallback. They use nativeUnitId as a network selector (admob, facebook or mix) and the other two as native ad IDs. The new names follow that use: nativeNetwork, nativeAdmobId and nativeFacebookId.

Another option would be to change the config parameters to fit the old names. I'm not doing that, because the parameters are already right and only the fields are wrong. This is a pure rename, with no change to logic, the prefs keys "AdStatus" and "AdKey", or null handling. Every reference has to move together: the readers above, TipsAdCallback's explanatory comment, and the tests. AdsTest asserts the loaded settings and the null/non-null state of the PrefsHelper before and after consent. TipsTest and ContentTest set the network selector. The existing tests should keep passing unchanged apart from the new names, and that is the check that nothing shifted.